Coroutine bodies and small callback lambdas across the app implement the unclear two-argument interface `bq.p_2` instead of Kotlin's standard two-argument function type. Coroutine builders and Kotlin callers expect that standard type, so these classes should implement it consistently.

`PrepareDrawingCoroutine` is a one-shot `SuspendLambda` whose `DebugMetadata` names `DanmakuCacheStufferProxy$prepareDrawing$1`, and it declares `bq.p_2<Object, Object, Object>` as its invoke interface. A suspend lambda with a receiver scope and a continuation is really a `Function2`. The launching code probably casts to that type or passes it where it is expected, so the odd `p_2` contract is a mismatch waiting to fail. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and add its import. I leave the generic arity and the `invoke` shape alone, since those already match. Adding an alias or bridging `p_2` to `Function2` would keep the confusion alive, so I switch outright.

The same swap has already happened in every other implementor: the crop-image launch coroutines, the `MvpViewModel` helpers, `ResultDialogFragment`, the song and download coroutines, and the share starters. I still need to check whether anything else references `bq.p_2` before the type can go. A test should launch `prepareDrawing` and confirm it runs straight through to completion without a `ClassCastException`.